In SchemaGenerator, several names don't say what they hold or do. The xml2sql parameter is called `dom` but holds a directive line. The two escaping helpers are just `replace1` and `replace2`. Readers have to trace the bodies to understand them. Rename these so the code documents itself, with no change in behaviour.

xml2sql takes its first argument as `dom`, yet the comment just above its use says it is the directive line. The data file name is taken as everything after the first space, trimmed. `replace` calls `replace2(replace1(value))`. Its javadoc says quotes are doubled first, then backslashes, so `replace1` doubles single quotes and `replace2` doubles backslashes. Both return the input unchanged when it lacks the character they look for. I'll call the parameter `directive` and the helpers `escapeQuotes` and `escapeBackslashes`. I'll keep the nesting order so the documented a'b\c → a''b\\c result still holds.

The helpers are private, so only references inside this class matter. I still need to search the file for any other calls to `replace1` or `replace2` and update them. A test on `replace` should pin the documented example and confirm that strings with neither character pass through untouched.